Across the app's Compose UI, clickable elements build their ripple with the deprecated rememberRipple from androidx.compose.material.ripple. That produces deprecation warnings and ties us to an API that is on its way out. Move every clickable to the supported ripple API without changing how taps look or behave.

Right now ConnectionList builds its indication with rememberRipple(bounded = true) and passes it to a Box together with a remembered MutableInteractionSource. rememberRipple is deprecated in favour of the ripple factory in androidx.compose.material. Its replacement takes the same bounded parameter and returns an indication that does not need remembering by the caller. So the fix is to swap the import and the call and keep bounded = true as it is. I am not going to write a custom Indication or lean on LocalIndication. That would be a bigger change than a deprecation cleanup calls for, and it could alter the visuals.

The same pattern shows up in HorizontalOptionsSelector, SearchField, ShadowedCard and PlatformList, so all of them change together. Some call the no-argument form and some pass bounded = true. Each call site keeps the arguments it already has. The remembered interaction sources stay exactly as they are. A quick check should confirm that taps on these items still show a bounded ripple clipped to their shapes and that the project builds free of rememberRipple warnings.